The name accessor on Rule is called getName4. That is confusing next to its setName counterpart and hard to find. It should be plain getName, so that call sites in the filter listener, model and selection restorer read naturally and match the usual getter convention.

Rule stores a name field with a setName setter, but its getter is getName4. The digit suffix is unclear and breaks the getter/setter pairing, so every caller has to remember the odd spelling. In FilterSelectionListener the accessor is used in two loops that compare a rule's name to fromDimName: one removes the matching rule through the iterator, the other picks the matching rule as the filter. I am renaming the method itself instead of adding an alias, because a second accessor would leave two names for the same thing.

Since getName4 is package-private and final, the rename has to reach every caller together. That means this listener, SelectionRestorer, and the four loops in FilterModel. There is probably nothing outside the package, but I should still search for any other use. Behaviour does not change, so a successful compile plus the existing filter add, remove, rename and selection-restore tests is enough.